The product info panel in the editor needs more than a product's name and description. For the chosen SKU of a feature it must show the brand name, the item name, a picture, and a link to the product's page. It also needs the SKU's stored record. Today the loaded product details carry only the name and description, so the panel cannot be filled.

Editor code also loads these details as part of a network task, and it needs a way to do that.

Details built the old way, with only a name and description, must keep working. For the missing parts they should return empty values rather than null.

Today the details object in this loader holds only a name and a description, exposed through getName and getDescription. The loader records details per feature and SKU under a key built as mode.name() + '/' + skuGuid, and a static load(mode, skuGuid) reads them on a worker thread. The new editor panel asks for brand, item name, link path, image URL and the SKU's record, and it also wants a product-name accessor. It calls load with a NetworkTaskManager.Task as a third argument. None of this exists yet, so that code cannot be written against this class.

I extend the details class rather than wrap it. The existing two-argument constructor stays, and a longer constructor chains to it and fills in the new fields. The new string fields default to "", so details made the old way still answer every getter without null, which matches the rule that a part the SKU store does not give shows as "". The SKU record is the awkward one. Instead of returning null, the getter builds a bare SkuInfo when none was given. That record uses a metadata builder on an empty guid with the EMPTY items and details, so callers can always read from it and see an empty guid. One catch is that the getter makes a new object on each call, so callers must not compare these records by identity. The product-name accessor just returns getName.

The overload that takes a task only delegates to the two-argument load and ignores the task. Nothing here needs the task yet, and the loading still happens on the calling worker thread. Whether the task should later drive cancellation still needs a look. Tests should pin down several things. Old-style details return "" for each new string and a SKU record with an empty guid. The full constructor round-trips every value. The product name equals the name. The task overload gives the same result as the plain load for the same mode and guid.